The me tab keeps listening for login events after its page is gone. Once MainActivity is destroyed, a later login (a UserEvent with status 1 on RxBus) still makes the old UserFragment reload user/info. It is a wasted network call tied to a view that no longer exists, and it can touch dead bindings. The tab's event listener should live only as long as its view. After the screen is torn down, a login must cause no further user/info request. The existing behaviour while the tab is shown must stay as it is.

In UserFragment, initRxBus disposes any earlier userDisposable and subscribes again, so repeated calls never stack up listeners. Nothing else ever disposes the subscription, and the comment there says so. RxBusUtils is probably a process-wide bus, so it holds the Consumer, and through it the fragment, after the activity is destroyed. Every UserEvent then reloads user info for a fragment whose view and binding are gone. I also found a related issue in the ad callback nearby. It guards only against a null list and a destroyed context, so an empty list throws on get(0) and the surrounding catch swallows the error. I'll add an isEmpty check so that case simply leaves the ad hidden.

I'll dispose userDisposable in onDestroyView, not onDestroy or onDetach. The comment says initViews subscribes again when the view is recreated, so pairing the release with the view keeps the subscribe and dispose calls symmetric. It also stops callbacks from writing into a binding from a destroyed view. Calling dispose on a disposable that is already disposed does nothing, and initRxBus still disposes before resubscribing, so the two paths don't conflict. One thing to confirm is that initViews always runs before onDestroyView, so userDisposable is never null there. The fragment only reaches onDestroyView after its view was created, so this probably holds, but I should check.

The test logs in, builds MainActivity, opens the me tab through nav4, and waits for txtName to show 13800138000. It then pauses, stops and destroys the activity and records the user/info call count. Next it posts a UserEvent with status 1 and lets the main looper and background work run for a while. The user/info count must be unchanged. Both the looper idling and the short real sleeps are needed, because the request goes over the network off the main thread.